Converting a PDF point to screen pixels crashes when the view has no page object for the current page number. For example, this can happen while the reader is still laying out, or after it has switched documents. The conversion should return a harmless coordinate instead of throwing.

Right now ConvertPDFToPixel fetches pdfVPage through pdfView.vGetPage(pageno) and calls ToDIBX, GetVX, ToDIBY and GetVY on it straight away. When vGetPage returns null, that throws a NullPointerException. The likely case is a page number that has no laid-out page yet, or a view that is not ready. Callers that position overlays from these coordinates would then bring down the reader. The smallest fix is to check pdfVPage for null right after fetching it and only do the arithmetic when a page exists.

Otherwise I fill return_xy with a fixed fallback of 1 and 2, so callers always get a two-element array. I'm not throwing or returning null, because every caller would then need its own handling, and that still needs a look. The fallback values are arbitrary, so callers probably should not trust them. A test should pin down that the conversion does not throw when the view has no page for pageno, and that the normal path still adds the DIB offset to the view offset.